Several local variables in the UI and formatting code have terse or misleading names, such as single letters or a "kilometer" variable that actually holds miles. This makes the code harder to read and invites mistakes when it is next edited. Local variables should be renamed to say what they hold. Behaviour must not change: same drawables, same popup sizing, same distance output.

In ClearableEditText, setClearIconVisible keeps a local named x that holds either clearIcon or null. It passes that value as the right slot of setCompoundDrawables, and the other three slots come from getCompoundDrawables. Further down, the popup-sizing code builds a StaticLayout, capped at 240dp width, into a local named l. It loops over the line widths to find the widest line and then uses the layout height for the popup height. A lone l looks a lot like 1 and tells the reader nothing. I rename x to rightDrawable, which matches the Javadoc saying only the right drawable changes, and l to layout. Both are plain local renames with no other uses, so the logic stays identical.

Renaming is better than trying to restructure, such as caching getCompoundDrawables() in one local. That would go beyond renaming and widen the review, and the goal here is readability only. The same pass covers MeasureFormatter, where isMiles uses u for the locale and the miles branch stores distance in distanceKilometer. The old comment there even admitted the value is in miles, so that rename removes a comment that was working around a bad name. No new tests are strictly needed. Existing tests for clear-icon visibility, popup width and height, and the feet/mile thresholds should still pass unchanged.